Avatars loaded through Glide cannot use the app's custom avatar model, so wherever it is handed to Glide the image does not resolve to a stream and the avatar does not display. Glide needs to know how to load that model type across the whole app before any screen asks for an avatar.

Right now MyApplication.onCreate reads the saved prefs, sets isLogin from whether the token is empty, and calls NIMClient.init, but it never tells Glide about AvatarModel. Glide has no built-in way to turn that class into image data, so a request that passes an AvatarModel probably fails or shows nothing. AvatarModel already provides a Factory, which I take to build the loader that turns the model into an InputStream.

Registering once in the Application is the simplest choice. Glide.get(this) returns the shared Glide instance, and onCreate runs before any activity, so every later load sees the mapping. The alternative is a per-request loader via using() at each call site, but that repeats code and is easy to forget. I register right after NIMClient.init, with imports for Glide and java.io.InputStream. A test should check that loading an AvatarModel with Glide resolves to image data instead of failing with no registered loader.